Activities pick their title-bar layout by passing bare numbers to showTitle, such as 4 for the style with right-hand text and 6 for the plain text title. Nobody reading a screen can tell what layout it gets. The calls should name the layout style instead, keeping every screen looking exactly as it does now.

In MineOrderActivity, onCreate calls showTitle(4), then sets the title to "我的订单" and the rightTextView to "更多". So 4 probably means the title style that has a right-hand text view. Other screens follow the same pattern. OrderActivity, PayModeActivity, GoodDetailActivity and others pass 4 and then touch rightTextView. LoginActivity, RegisterActivity, ForgetPasswordActivity and others pass 6 and set only the title. The numbers mean nothing at the call site, and a mistyped value would compile without complaint.

I'll use named int constants in AppContant, RIGHT_TEXT_TITLE for 4 and TITLE_TEXTVIEW for 6, and import AppContant in each activity. I could change showTitle to take an enum, but that means touching BaseActivity's signature and every caller at once. Constants keep the existing int contract. I still need to check that the constant values equal the old literals exactly and that other callers are converted too. A quick visual check that each screen shows the same header is enough to test this.